The telemetry encoders build their indexed field descriptors through two different helpers. Some use the `app.util` one, and at least one encoder already uses the `app.support.encoding` one. All log-event encoders, including the error event encoder, should build their indexed descriptors one consistent way. That way there is a single place that decides how a field's index is attached.

Right now `ErrorEventEncoder` builds `languageDescriptor`, `durationMsDescriptor` and `errorCodeDescriptor` with `EncoderFields.indexed`, at indexes 1, 2 and 3 in declaration order. Another encoder in the telemetry encoders package, `ErrorEncoder2`, already calls `DescriptorHelper.buildWithTag` from `app.support.encoding`. So the codebase has two ways of doing the same job. I want everything on `DescriptorHelper.buildWithTag`, because some code already depends on it. Keeping `EncoderFields` and moving `ErrorEncoder2` back to it would only grow the split. In this file I swap the import and the three calls. The argument order stays the same (index first, then the builder), and the names and index numbers do not change.

The same swap applies to the session, detection, image-details, language and error-code encoders, and probably to more files. I still need to check that `buildWithTag` attaches the tag exactly the way `indexed` did. If it doesn't, the wire format changes silently. A test should encode an `ErrorLogEvent` and confirm that language, durationMs and errorCode come out at tags 1, 2 and 3, each one distinct.